The video list adapter gets its SDK service through an API class in the SDK's api2 package whose name, a_2, says nothing about what it is. Across the module, that type and the video player's state and control fields are being moved to descriptive names. After the rename this adapter no longer builds against the SDK. It should build again and keep doing exactly what it does now: pick a local or remote thumbnail, build the book directory path, and show the download button only for units not yet downloaded.

VideoListAdapter resolves an SDK service at six points. For each row it calls c32 on the service to build the local thumbnail path under the book directory, and loads that file if it exists. Otherwise it falls back to the remote thumb URL with its date suffix. getBookDirectory concatenates h(), the c32-converted "bookDown" folder, and the c32-converted book id with its last two characters trimmed. The section header calls a(context, bookId, moduleId) and shows the download button only when that returns false. Every one of these goes through SDKClient.getService(a_2.class). Since the SDK's API type now goes by FlippedjxbApi, this file has to follow.

The fix is a straight type substitution: change the import and every getService(...) class literal. I keep c32, h and a exactly as they are. Renaming those methods, or wrapping the service in a local helper, would widen the change past what the rename needs and risk altering behaviour in path construction that has to stay byte-identical. Each of these methods is probably called several times per row. Caching the service in a field is tempting, but it is a separate refactor and not part of this change.

SubtitleAdapter has the same getService(a_2.class) use for role portraits and moves to FlippedjxbApi too. Its setSelected becomes setSelections, so any caller of that method needs updating. I should also check that VideoItem really exposes getFileName, getModuleId and getDuration as this adapter calls them; VideoItem is gaining getFileName and getModuleId now. A project-wide search for any remaining a_2 import is worth doing before building.

Edge cases do not change. trimLastTwo still throws on ids shorter than two characters. The thumbnail branch still depends only on file.exists(), and the download button's visibility still follows the inverse of the service's a() result. A test should pin down that, for a fixed book id and file name, getBookDirectory and the thumbnail path produce the same strings as before. It should also confirm that the download button is VISIBLE when the service reports a unit as not downloaded and GONE when it reports it downloaded. Beyond that, the module compiling with no a_2 left is the main check.